In the Robolectric screen helpers, tapping a piece of text fails when the same text shows up more than once on a screen and the first match is not inside anything clickable. For example, a settings page title might repeat a label that also sits on a clickable row. Right now the helper takes the first matching view and climbs its parents looking for a click listener. When it finds none it breaks with an unhelpful error. Tests should be able to tap whichever shown match actually responds to a click. When nothing does, they should fail with a message that names the text and lists what is on screen.

Today `find(Activity, String)` walks the decor view recursively. It returns the first shown TextView whose trimmed text equals the target, and only if there is none does it fall back to the first whose text starts with it. `tap` builds on that single result. It climbs `getParent()` until some view has click listeners, then calls `performClick` and idles. There are two problems. Only one candidate is ever considered, so a non-clickable duplicate earlier in the tree, such as a header or title, hides the clickable one. The climb also has no stop. If no ancestor has a listener, it eventually casts a non-View parent (the view root) to View, and the test dies with a ClassCastException or NPE instead of a readable assertion.

I will rework the recursive search to collect every shown match into a list instead of returning the first one. Exact-match-first stays: the exact pass runs first, and the prefix pass runs only if it finds nothing. `find(Activity, String)` keeps its contract by asserting the list is non-empty, using the same "not shown in" message, and returning its first element. That element is still the first match in tree order, so existing callers see no change.

`tap` then loops over all matches. For each one it walks up while the object is still a View, which ends the climb cleanly at a non-View parent. It clicks the first holder with listeners it finds, idles 600 as before, and returns. If no match has a clickable holder, it calls `fail` with the text and the screen's texts. It also no longer reports the "not shown" assertion, because an empty list simply leads to the same failure. I considered keeping the single-match lookup and adding a retry, but gathering all candidates in order is simpler and deterministic. The imports need `assertFalse` and `fail`, and `assertNotNull` may now be unused here.

Tests worth pinning down are in the new settings suite: the hub lists its pages, and tapping through the pages works even where a page title repeats a row label. A negative check should confirm that tapping plain, unclickable text fails with the "nothing to tap" message and does not throw a cast error.